The multipart image upload method in DataLoader never closes what it opens. The HTTPS connection, the request output stream and the FileInputStream for the image are left open on every call, and if an IOException happens partway through, nothing cleans them up. In an app that uploads images repeatedly, this leaks file descriptors and connections. Each upload should release all of them whether it succeeds or fails. Also, when decompressing the server's response fails, the returned value should be well defined and not a leftover from earlier processing.

Right now the upload method declares the HttpsURLConnection, the DataOutputStream and the FileInputStream as locals inside the try block. It opens the connection, writes the multipart boundary and headers, and streams the image in chunks of at most 1024 * 1024 bytes. Then it reads and possibly decompresses the response. The only catch is for IOException, which logs the error. I don't see close or disconnect called on any of the three resources on the paths I'm changing. If the write or the read throws, they stay open until garbage collection. Even on success the file handle probably stays open.

try-with-resources would suit the two streams, but the connection isn't Closeable and the streams are created at different points in the flow. So I'll declare all three as null before the try and assign them inside it. A finally block then closes them in reverse order: file stream, output stream, then disconnect. Any of the three can still be null if an early step throws, so each close must be null-guarded. A small static helper that takes a Closeable, checks for null and logs any IOException from close keeps the finally block short. That helper needs an import of java.io.Closeable. Because it swallows close failures, it can't hide the original exception or replace the return value.

While I'm here I'll fix the two decompression catch blocks. In the upload method, a failed decompression currently just logs, leaving apiResponse at whatever it was. I'll set it to an empty JSONObject so callers get a non-null object. The other request method has the same catch, and there I'll set apiResponse to null, which is probably what that method's callers already treat as failure. That is worth confirming at its call sites.

A test should check three things. First, after a successful upload the file stream is closed and the connection is disconnected. Second, the same happens when the output stream throws midway. Third, a corrupt compressed response makes the upload method return an empty JSONObject and the other method return null.